The wizard sheets look up their UI text with bare integer indices, such as RM.getString(13) or RM.getString(41). Nobody can tell which string a call shows without opening the resource table. When entries are added or reordered, calls silently show the wrong label, title or message. I want every string lookup in the multiple-section confirm sheet, and in its sibling wizard sheets, to name the resource it means. Each screen must show exactly the same text as today. The goal is that the code can be read and checked, and that resource mistakes are caught rather than shipped.

Today WZ_msconfirm_sheet5 fetches every visible string through RM.getString with a literal int. That covers the help dialog title and caption (41 and 21), the RichCanvas header (13) and its explanatory body (12), the where-clause label (40), and the MessageFormat pattern (62) that puts the child section's name into that label. The number says nothing about the text behind it. The same numbers mean different things in different bundles: 2 is a master-section border title in the section sheet but the query-entry border in the query sheet. That makes review and maintenance error-prone. I plan to replace each literal with a named constant on a per-bundle holder, R_wzmultiplesection for this sheet, so that a call like RM.getString(R_wzmultiplesection.CONFIRM_WHERE_CLAUSE) explains itself.

I could keep the ints and add comments, or switch to string keys. Comments drift out of date, and string keys would mean changing RM and the resource format. Named int constants keep RM.getString(int) and the bundles as they are, and the compiler checks the names. The values must match the current indices exactly: MASTER_DTL_WIZ is 41, DETAILS_ON_AVAILABLE_OPTS is 21, and so on. I need to check each one, because one wrong number shows the wrong text without any error. The help call RM.getObject(11) returns a String array, not a string, and I'm leaving it numeric here, as the section sheet does with its getObject(46). The WHERE_CLAUSE_FOR_SECTION pattern must keep its {0} placeholder, since sectionChild.getName() is still passed to it.

The same conversion goes into the sibling sheets. WZ_msallsect_sheet2 gets the same holder, and the import-query sheets get R_importquery. Shared indices like 41 and 21 should map to the same constant everywhere they appear. A useful test checks, for each bundle, that every constant resolves to the same string its old literal did. It should also check that the confirm sheet's label still formats with the child section name.